Exporting the PK list from a certificate with sapgenpse appends its PEM output to the root certificate file. If that file already exists, it keeps growing with stale or duplicate certificates. Each export should leave a root certificate file holding only the current output.

Right now the export method sets outputFile to getRootCertificateName() and runs sapgenpse maintain_pk -l PEMlist. The comment says output is appended, probably line by line in handleStdoutStderr. So a root certificate file left over from an earlier run, or from an earlier call on the same instance, gets the new PEM list tacked onto the end. That yields duplicate or out-of-date entries. The simplest fix is to delete that file before calling execute. The append logic in the output handler then stays as it is, which matters because it writes one line at a time and has to append within a single run. Switching the handler to overwrite mode would break that.

File.delete returns false when the file is missing, which is fine here, so I don't need to check it. I'll update the comment so it describes the delete-then-append behaviour. A test should run the export twice, or start with a root certificate file that already has content, and check that the file holds exactly one copy of the PEM list afterwards.